The varargs parameter of ChartHelper.addPlotsToGraph is named dataEntries. That reads like a list of chart Entry points, but it actually holds whole GraphData series, one per plotted line. It should be renamed so readers stop confusing it with the per-series entries. Behaviour must stay the same.

In addPlotsToGraph, the varargs parameter dataEntries is a set of GraphData objects. The first one supplies the x labels and the entries. For LINE, each one becomes a LineDataSet added to the LineData. Right below sits a local called entries, holding the List of Entry from the first series. Having both dataEntries and entries makes it easy to think they are the same kind of thing. I'll rename the parameter to series, since each element is one plotted series. The method's signature and callers stay as they are, because Java callers pass varargs by position and don't see parameter names.

Only two places in the method use the parameter: the index into the first element and the loop that builds the line data sets. Both get the new name. The comment says that with several data sets, only LINE configures the chart. That remains true. There is no behaviour to test beyond the build compiling. Existing chart rendering should look exactly the same.